ChangeTableModel still reads its price mode from the display settings and splits the sign prefix with its own local helper. The other tables are moving to parse signs through the shared ColumnPanel routine. It should do the same, so change rows label and format values consistently.

Right now update() takes priceMode from getDisplaySettings().getPriceMode(). For modes 1 and 2, each row gets its label from the class's own splitSign(texts[row], stringBuffer), and the value is read from the buffer right after. QuoteTable, BaseTable and AndroidSelfcodeTable are moving to ColumnPanel.parseSign with the same contract: it returns the sign and writes the rest into the buffer. Login state is also moving to getDialogs(). So I'll read the mode from getNetworkService().getDialogs().getValueType() and call ColumnPanel.parseSign. I won't keep a local helper, because one parser is less likely to drift between tables.

The buffer is reused across rows, so each parseSign call must stay paired with the setValue that reads it, as it is now. I still need to check whether splitSign has any other callers before I drop it, and whether getValueType() gives back the same 1/2 encoding as before. A test should feed signed strings (leading sign, no sign, empty) with modes 1 and 2 and check that label and value match what the other tables produce.